After a promo subscription order is placed, the grid screen has no way to find out whether that order's payment went through. Its content can stay stale after a successful payment. The screen should check an order's payment status and reload its data once payment has succeeded.

The interactor already holds `purchaseGateway` and reports success and failure of an order through the repository and the promo state store. It has nothing a caller can use to ask for the current payment status of a given order id. I'll expose a read of that status. It calls the billing API's `getStatusPaymentOrder` and maps the response with `StatusPaymentOrderMapper` into the domain `StatusPaymentOrder`. I return it as an Rx `Single` rather than a suspend function because the gateway call is Rx-based. That keeps the interactor thin and leaves callers free to `await()` it, as the view model will.

`GridViewModel` then gets a `checkOrder(orderId)`. It returns early when `orderPromoSubscriptionInteractor` is null. It fires `updateDataTrigger` only when the status is `OrderStatus.SUCCESS`. Any other status leaves the screen untouched, and errors go to `handleError`. Tests should pin that down: a reload only on `SUCCESS`, none for other statuses, and errors routed to `handleError`. The mapping from API response to domain model also deserves a check.